On the wealth overview screen, if a user without a cash (withdrawal) password goes to settings, sets one, and comes back, tapping withdraw still says no password is set. The screen should notice the newly set password on return, so withdrawal opens without restarting the screen.

Today MyCaiFuActivity reads iSTXPassword from the data cache's getTradePass only in onCreate. The withdraw click checks that field, so when it is empty the screen shows a toast telling the user to set one in "我的设置". If the user does that while this activity stays alive underneath, coming back does not run onCreate again, and the stale empty value keeps blocking withdrawal. onActivityResult is no help either, because it does not reread the field.

I'll reread the trade password in onResume, next to the existing StatService and MobclickAgent calls. That covers any route back to the screen, not just one launched for a result, so I prefer it over patching onActivityResult. The onCreate read can stay. The field comment needs updating, since it currently states the limitation. The test should build the screen with no password and confirm the toast. Then it should pause and stop the screen, set a password in the cache, and restart, start and resume it. Finally it should confirm that tapping withdraw starts ReturnCashActivity.